Importing a picked character card file cannot be started from the place that handles the document picker's result. That place expects a launchable coroutine object built from context, uri, view model and messenger. The file also refers to a package path that does not resolve and uses R without importing it. Card import should compile and run when a file is picked.

Right now the file holds only the suspend function importCardFile(context, uri, viewModel, messenger). It reports failures through messenger.report with R.string.import_failed. Its imports pull getFileName from app.guide, which is probably the wrong package; the helper likely lives in app.ralbelix.viewmodel. R is also never imported, so the string lookup cannot resolve. The caller, a picker handler, builds an object with the arguments (ctx, uri, vm, host, null) and launches it. I have to check that against the caller.

I'll fix both imports and add a small class taking those five arguments. It implements suspend (CoroutineScope) -> Unit and simply delegates to importCardFile. The trailing completion parameter is accepted and ignored, so the call shape stays the same. I prefer this to rewriting importCardFile or the caller because the same wrapper pattern is used for the export, reload, world-book import and character jobs, so they stay consistent. A test should check that invoking the wrapper calls the import, and that a thrown exception reaches the messenger with the import_failed text.